The barcode/receipt-registration callback for CheckRegistrationFragment, like several other response handlers, is written against the project's own listener, error, activity and result types. Volley and AndroidX already provide those types. As a result it cannot be handed straight to a Volley request, and its error callback is never treated as Volley's error hook. The activity-result branch also expects a type the AndroidX result API does not deliver. I want these handlers to plug directly into Volley and the AndroidX activity-result API, with the same behaviour as now. That way request failures and results actually reach them.

Today BarcodeResultListener implements ResultCallback, FailureListener, ErrorListener2 and SuccessListener. Its error path is onError(RequestError). The shared response checks go through ResponseUtilsKt.handleApiResponseDefaults and optStringOrNull. The fragment's activity is typed as HostActivity. In the result switch, both case 0 and the default branch cast the incoming object to SmsActivityResult. None of these are the types Volley or AndroidX use. So the listener cannot be passed as a Response.ErrorListener or Response.Listener, and a result coming from registerForActivityResult would be the wrong class for those casts.

The cause is the same in the sibling handlers: DrugstoreResponseHandler, ProductsResponseHandler5 and CategoryLoadCallback. They all use ErrorListener2/SuccessListener, RequestError and HostActivity. They also reach helpers through ResponseUtilsKt or CommonUtilsKt. I'll move them together onto Response.ErrorListener, Response.Listener, VolleyError and FragmentActivity. The helpers will be called through app.helpers.AppUtilsKt, and I'll use androidx.activity.result.ActivityResult for the result branches.

One option is to keep the project interfaces and have them extend the Volley ones. That keeps two names for one contract, and a method called onError would still not be what Volley calls. Implementing the library interfaces directly is simpler. The compiler then checks that the overrides match. For this class that means renaming onError to onErrorResponse(VolleyError). DrugstoreResponseHandler already uses the name onErrorResponse, so it only needs the parameter type changed. ProductsResponseHandler5 and CategoryLoadCallback also rename onSuccess to onResponse.

The bodies should not change. On error the listener still logs under "AppError" and calls showLoading when the host is a CheckActivity. On a JSON response, handleApiResponseDefaults still runs first with the same arguments, and a true result still means nothing more is shown. The server "message" is still preferred over the fallback text "Ошибка при регистрации чека!", and the Toast is shown as before. The exception path still logs and falls back to CheckActivity handling. Retyping the activity as FragmentActivity keeps the instanceof CheckActivity checks meaningful only if CheckActivity extends FragmentActivity, which it probably does but I should confirm. getHostActivity and requireHostActivity on BaseFragment and CheckRegistrationFragment must return FragmentActivity, or something assignable to it. That needs a look, as do the helper signatures in AppUtilsKt: they must accept FragmentActivity and keep the same parameter order and meaning for the mode value and the trailing 16.

For ActivityResult, the code already compares the result code against -1 (RESULT_OK) and reads the data intent. ActivityResult offers the same information, so only the cast changes. Case 0 still reports a cancelled or empty result, and the default branch still silently ignores a non-OK result or a missing intent or URI. Every place that registers this listener for activity results has to deliver ActivityResult. Every place that adds it to a Volley request has to be checked too. Other handlers that still use the old interfaces need the same treatment before the old types can go away.

A test should check several things. First, that the listener is accepted by a Volley request as both success and error callback, and that a VolleyError reaches onErrorResponse and shows loading on a CheckActivity host. Second, that a status-true JSON reply clears the fields, and that a reply without "message" falls back to the default texts. Third, that a response already handled by handleApiResponseDefaults shows no Toast. Finally, for requestCode 0, that an ActivityResult with RESULT_OK and data is processed, while a cancelled one takes the error path.